On the order confirmation screen, after the buyer picks a different delivery address and then opens the pickup-point list, the points are still ranked by distance from the address the order started with, not the one just chosen. The nearest point shown first can be far from where the buyer now wants delivery, so the pickup step misleads them. The pickup list should follow the address currently chosen on screen. The order confirmation test should prove this. It should also keep passing now that the seed data already holds orders for the second account.

Today OderConfirmActivity fills address_id from the step-one address_info. It passes that value to PickUpActivity when the pickup row is tapped. When an address comes back from AddressListActivity with request 1000 and result 1001, onActivityResult stores the entity in mEntity and shows its name and address. It never touches address_id. The comment on the pickup case even says later selections do not update this field. So PickUpActivity always asks for points near the original address, and the list's ordering and distances are stale whenever the buyer has switched addresses.

The fix belongs in that result handler: take the address_id from the picked entity so the pickup request carries it. I could build the pickup bundle from mEntity when it is set and fall back to the step-one field otherwise. Keeping one field that always means "the current address" is simpler, though, and it also feeds changeAddress on submit. The pickup bundle sends address_id, so that is the value that matters here. The comments on the field and on the pickup case need rewording so they stop claiming the opposite.

The confirmation test has to be able to see the difference. It currently picks an office in 朝阳区 on 光华路 and expects 国贸自提点 at 2701m first. That expectation probably holds no matter which address drives the request, so it cannot catch the bug. I'll move the chosen address to 东城区, 东单北大街5号, with area_id 111. Then the nearest point should be 王府井自提点 at 1700m, which the stale step-one address would likely not put first. After the buyer picks it, the shown consignee address becomes 北京 北京市 东城区 王府井大街255号. The stored pickup address should be the one with dlyp_id 3, still carrying the consignee name 王小二. Later in the same test, the submitted order's reciver_info address has to match that pickup address, so that assertion moves too. The address line right after the pick should read 北京 北京市 东城区 东单北大街5号.

There is a second, unrelated fragility in the no-address scenario. It logs in as lisi, removes lisi's addresses, checks that submitting without an address places nothing, then picks an address and expects exactly one order for member 2. The seed data now holds lisi orders, since the order list tests rely on orders 901 and 902. An absolute count of 1 would be wrong. I'll record lisi's order count before the buy-now flow and assert it grew by exactly one after the address is chosen. This still proves the blocked submit placed nothing and the later one placed a single order.

Edge cases: a buyer who never changes the address should still see points ranked from the step-one address, because address_id keeps its initial value. Picking an address twice should use the latest pick. A pickup chosen after an address change should create its pickup address under the right consignee name.

The test should pin down four things. The first row of the pickup grid, name and distance, must reflect the chosen 东城区 address. The displayed and submitted addresses must be the selected pickup point's address. The pickup address record must be the dlyp_id 3 one with the right name. In the no-address flow, the order count must rise by exactly one relative to whatever was seeded.